The editor's Robolectric test classes each carry their own copies of the same helpers. Every class has its own way to idle the main looper, find the Styles strip, add a style, wait on a condition and answer a dialog. Each also resets Picasso's singleton in its own setup. The copies drift apart, and a new editor test has to copy the boilerplate again. The ask is one shared set of these helpers that every editor test uses. Behaviour should stay the same, and in particular each freshly opened editor should still start with a clean Picasso.

Today EditorAutoTest resets Picasso's private `singleton` field in its `@Before`. It also keeps its own `idle(int)` on the main looper, a `strip()` that walks from `editor_tool_panel` down to the row of pack tiles, and an `addStyle(category, n)`. That method taps the pack, idles 400 ms for the bounce, taps style n and returns the selected style view. EditorStylesTest holds near-identical private versions, and its own `addStyle` also checks that one layer was added. EditorCloudTest and ReferralTest duplicate `idle`, `answer` and `await` as well.

I want EditorStylesTest to own these helpers as package-visible statics, with `strip` and `addStyle` taking the editor as a parameter. The other classes then import or call them. Moving the Picasso reset into `openOn` fits better than keeping a `@Before` in each class. Every editor launch goes through `openOn`, so the reset happens wherever an editor is built and the setups no longer carry reflection code. EditorAutoTest's `addStyle` stays as a thin wrapper: it still clicks the Styles tool first, then delegates. The shared version adds a 50 ms idle and a layer-count assertion, so the auto tests get slightly stricter checks. That is fine, because the old version returned the same view without checking. The Picasso, `Duration` and unused imports go away.

ReferralTest's `await` reported the latest toast on failure, while the shared one reports "condition not met in 5 s". That message is less useful for toast waits, but it is acceptable. The existing tests are the check: the auto, styles, cloud and referral suites should still pass with their existing assertions. The shared `addStyle` should now also verify that each style adds exactly one layer.